The activity screens still look up views with the old pattern of fetching a plain View and then casting it, such as `findViewById<View>(...) as TextView`. The lookups should use the typed generic `findViewById` consistently across the app's activities. That removes redundant casts and keeps the code idiomatic and uniform.

In the Hangman activity's onCreate, the nav title and back button are fetched as a plain View and force-cast with `as TextView` and `as RelativeLayout`. The generic `findViewById<T>` already returns the requested subtype, so the cast is noise. It also makes these calls read differently from lookups elsewhere that already use the typed form, such as the relBack lookup in the IELTS and lesson-lookup screens. I'm switching to `findViewById<TextView>(R.id.txtNavTitle)` and `findViewById<RelativeLayout>(R.id.relBack)`.

Behaviour should stay the same. A wrong layout type still fails at runtime, as a ClassCastException from a cast the compiler inserts at the call site rather than at an explicit cast. Since the return type is a platform type, a missing id still ends in an exception when used. The same cleanup applies to the other activities and adapters, including row lookups inside getView and the download-progress Runnable. Nothing new needs testing beyond checking that each screen still opens, shows its title and responds to back.